In the catch mode of ComboState, the field that tells the paddle which way to move is named `index`. That name hides its purpose and reads like an array position. Give it a name that says it holds the movement direction, so the paddle and key-handling code is easier to follow.

Right now `index` is an int field that starts at -1. Its doc comment says that in mode 1 the value 1 moves left, 2 moves right, and -1 (any key release) stops. In `drawCatch`, 1 takes 4 from `pieceX` and 2 adds 4. Nothing about the field's role as a position is true, so the name is simply misleading. I'm renaming it to `direction` and keeping its values and the initial -1. The behaviour doesn't change. I'm also updating the `drawCatch` comment so it says "direction".

The key press and release handlers probably set this field, and they may live in this class or in another file. Every reference has to move to the new name or the build breaks. I'll search the project for any use of `index` that means this field, and be careful not to touch unrelated locals or loop variables with the same name. This is a pure rename, so compiling and running the existing mode 1 movement is enough to check it. A test could assert that setting the value to 1 or 2 shifts `pieceX` by 4 each frame.